The WhatsApp sent-contact item binding is out of sync with its layout. It exposes fields such as colors, configuration, data, message and messageApp that don't match real child views. Several fields also have the wrong type: the reaction view is not a plain TextView, and the reply separator and separator views are typed against the wrong widgets. Callers then get bogus fields and can hit cast failures. The binding should expose only the real views, each with its actual type.

Right now LayoutWhatsappSentContactItemBinding declares colors, configuration, data, message and messageApp as generic Views and looks each up by id in the constructor. They don't look like real children of the contact bubble, so they are probably dead weight or return null. Three fields are also mistyped. reactionTextView is declared a TextView, but it should be the DisabledEmojiEditText used for reactions elsewhere. replyLeadingSeparator is a plain View where it should be a TextView. separatorTextView is a TextView where it should be an ImageView. Because findViewById infers the field type, a mismatch only blows up with a ClassCastException at runtime when the item binds, which is worse than failing to compile.

I'll drop the five stray fields and their lookups and retype the three fields, importing DisabledEmojiEditText. I'm not just loosening everything to View, because callers want typed access. The reaction view in particular needs the emoji widget's behaviour, and sibling bindings already type their reaction views as DisabledEmojiEditText. I still need to grep for callers of the removed fields and of these three fields, since any use relying on the old types has to change. A test should inflate the layout, construct the binding, and assert that every remaining field is non-null and an instance of its declared class. That covers reactionTextView, replyLeadingSeparator and separatorTextView especially.